The emitter's spawn interval lives in a protected field named `lifetime` on `ParticleSystem`. Subclasses such as the rain and confetti emitters set that field, and it is easy to read it as how long each particle lives. That is wrong: each particle's lifespan is set separately. The field should carry a name that plainly means the time between spawns, so subclass authors stop mixing the two up.

On `ParticleSystem`, `lifetime` is documented as the interval between particle spawns, in seconds, and the update loop uses it that way. The loop adds `deltaTime` to `spawnTimer`. While `spawnTimer + nextSpawnOffset` is greater than `lifetime`, it subtracts the interval plus the offset, picks a new jitter offset from `spawnJitter`, and increments `spawnsRemaining`. Later, when `spawnsRemaining > 1` and `burstCount == 0`, it sets `spawnTimeOffset` to `(spawnsRemaining - 1) * lifetime`. The name clashes with per-particle lifetime. `RainScene` even needs a comment to say its 0.05 is emitter timing while each particle lives 2.0. That is the confusion I want gone.

I'm renaming the field to `spawnInterval`, matching its doc comment and the adjacent `spawnJitter`. I'm not adding a second field or an alias, because keeping two names for one value would only keep the ambiguity alive. This is a pure rename and behaviour must not change. The default stays 1, and the worked example in the comment gets updated to the new name. Every subclass that assigns the field has to change too, including `ConfettiEmitter` and `RainScene`, and other subclasses still need a search. A test should pin down the spawn count for a given interval and delta. The comment's case is one: timer 0.9 plus delta 1.3 with no jitter gives two spawns and 0.2 carried over.